The sign-in click path in this handler calls the public Credential Manager API, but the file no longer records how a provider is chosen. That covers the special case for the clear-restore credential type, the API 34 platform check with its fallback, and the error with code 3 when no provider exists. Maintainers reading the handler cannot compare the live call with that selection logic. I want that logic kept in the file next to the call, written readably and kept out of the build, while the project still compiles and sign-in behaves exactly as it does now.

Today the branch builds a CancellationSignal, a single-thread executor and a ResultCallback of kind 2. It then hands off to CredentialManager.create(activity).getCredentialAsync, and a short comment sums up what happens inside. The detailed selection is what I want next to it. A request of type "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL" goes straight to the factory's fallback provider. On SDK 34 and up the platform provider is used only if isAvailableOnDevice() is true, and otherwise the fallback is used. On 33 and below it is always the fallback. With no provider at all, onError gets error 3 and the message "getCredentialAsync no provider dependencies found - please ensure the desired provider dependencies are added", and the request is never sent.

That logic refers to types such as B5.P1_2, G0.e_2, G0.g_2 and H0.b_2, whose names are unclear and do not resolve against the libraries the project builds with. So it cannot be live code. I will put it in a block comment with the same "Left out of the build" header used in the other files, pointing to the README, and leave the public API call as the code that actually runs. Rewriting the call to use those types would break compilation. Dropping the logic entirely would lose the record of the edge cases, including the empty loop over options, which I keep as it is.

I also add an import of com.google.android.gms.common.api.Status. Whether something live in this file uses it still needs a look, because an unused import is harmless but untidy. A check should confirm that the file compiles, that nothing inside the comment leaks into the build, and that the sign-in click still reaches getCredentialAsync with its callback unchanged.